When a screen is destroyed, ScreenArgsLifecycleObserver still talks to its host through the old getter-style accessors and an args store. The host now exposes its activity, router and lifecycle as properties. The observer should follow that surface, so that destroying a screen hands its key to the router for removal.

Today onDestroy fetches the activity with host.getFragmentActivity(). Only if that activity is non-null and not destroyed, and keyProvider returns a non-null key, does it call host.getArgsStore().commit(key). After that it takes the observer out of observerRef.element, unregisters it through host.getScreenLifecycle(), and clears the ref. The host interface is moving to properties, namely fragmentActivity, router and lifecycle2, and the args cleanup is meant to go through router.remove(key) rather than committing to a separate store. So I am switching these three call sites.

The guards stay exactly as they are: no activity or a destroyed one means nothing is removed, a null key means nothing is removed, and the ref is still nulled even when no observer was set. The name lifecycle2 is unclear to me, but it is the accessor I need for unregistering. Each host implementation probably has to provide these members, and that still needs a check. A test should pin down three things: remove is called with the key only under those conditions, the observer is unregistered from that lifecycle, and the ref is null afterwards.